The sign-up helper in our Robolectric tests taps the country selector on the phone number screen too soon. The screen's detected default country may not be showing yet, so the country list can open before the screen is ready. The helper should wait until a country is shown, the way a person would, before picking another.

Right now `signUp` clicks through `GetStartedFragment`, gets the `EnterPhoneNumberFragment` view, and at once performs a click on `R.id.country_label` to open the country dialog. In `EnterPhoneNumberViewModel`, `initialize()` now re-applies the bundled country codes before `loadAppConfig()`, because the default country was emitted at construction, before the screen was listening. So the label fills in only once the screen has subscribed and that second emission arrives. A click before that may hit a screen that is not yet ready.

I could set the country directly or drain the looper once. Waiting is closer to real use, and it does not depend on timing. I'll use `SignedIn.waitFor` on the label's text being non-empty, which needs a cast to `TextView`. A comment will say that the detected country appears first and the person then picks another. Several tests no longer post the app config to `/app` themselves, probably because sign-in or the server now supplies it. The sign-up tests should still pick the requested country, "Germany +49" by default.